The collection player test currently covers only a viewer subscribing to someone else's collection. Nothing checks the owner's side. When a creator opens one of their own collections from works management, they can drag episodes into a new order and remove episodes from it. We want a test that has the owner (user 2, collection 201) reorder the two episodes and then remove one. After each step it should reopen the collection and confirm the server kept the result. Without this, a regression in saving the order or removing an episode would pass unnoticed.

The existing test class logs a user in, opens CollectionListActivity for a catalogue, and checks the subscribe state that the server kept. All of that runs from a viewer's point of view. The owner path is different: the activity starts with a "type" extra of "my_opus", and its catalogue dialog gives edit controls. Those controls include a drag-sortable list and a remove mode. None of that is exercised yet, so I'm adding a test that drives it end to end against the seeded server.

Opening the owner's view happens three times, so I want one helper for it. It builds the activity with collectId 201 and type "my_opus", waits for the nickname view, then clicks cl_collection to pop the catalogue dialog. The tricky part is knowing which dialog is the new one. ShadowDialog.getLatestDialog() can still return a dialog from an earlier open, so I capture it first and ignore it while waiting. I then wait until the dialog's rv_video_list holds a CollectionAllVideoAdapter whose titles equal the expected list, in order. Matching the ordered titles is both the wait condition and the read-back assertion. A RecyclerView inside a Robolectric dialog won't hand out view holders until it has been measured and laid out. So the helper lays the list out at a fixed size before returning, which lets findViewHolderForAdapterPosition work.

For the reorder I call the adapter's drag callbacks directly, onItemDragStart, onItemDragMoving and onItemDragEnd, with holders at positions 0 and 1. Simulating a real touch drag through ItemTouchHelper would be fragile under Robolectric. The adapter's drag hooks are probably what triggers the save request anyway. Persistence is asynchronous, so I poll the API's getCollectionAndVideoInfo for user 2 and collection 201 until the first video's wid is 103. Then reopening must show "横屏小剧场" before "街头舞步". That proves the server kept the order, not just the adapter.

For removal, after reopening I click tv_collection_remove to enter remove mode. I select position 1, which is "街头舞步" after the reorder, through the adapter's item click listener with a throwaway View. Then I click cl_collection_remove_confirm and press ok_btn on the confirmation dialog that appears. Using position 1 matters: the episode to remove is no longer first, so a remove that silently took the wrong index would show up. I wait for the adapter data to shrink to one entry and assert the remaining title. A final openMine("横屏小剧场") reads the result back from the server.

Edge cases: the seed has to give user 2 exactly those two episodes in collection 201, with wid 103 belonging to "横屏小剧场". That needs a look at the seed data. The reorder is checked before removing, because checking after would let a missing reorder slip through. The ok_btn lookup assumes the confirm dialog is now the latest one.

The test needs imports for RecyclerView, Opus, CollectionAllVideoAdapter, Arrays and Collectors. The adapter's getData and getOnItemClickListener must be reachable from the test. The server side has to support saving the order and removing an episode. That may sit in other files changing with this one.